During sign-in, the recovery web pages (password reset, online banking activation, two-step verification device recovery, profile verification) and the AKYCE hard stop that leads to the profile verification page have no presenters wired up in the sign-in challenges graph. These screens cannot be built from there and need to work.

Right now SignInChallengesGraph registers presenters such as AuthPresenter with presenterFactory, but it registers nothing for WebFragmentPresenter or AkyceHardStopPresenter. I register both next to the existing entries. The web fragment presenter comes from StatementFactory.newInstance, which takes local storage, a LoginRecoveryAnalytics built from the config source, the graph's WebViewUtils, pilot flags, an HtmlTextFormatter, a PhoneNumberFormatter and a ResourceStringProvider. The hard stop presenter is built directly with local storage, pilot flags, AkyceHardStopAnalytics, a ResourceStringProvider and an HtmlTextFormatter. I use the core and graph accessors for local storage, pilot flags, the config source and WebViewUtils, and build the formatters, string provider and analytics directly.

Other files have to change with this one. webViewUtils() in AppGraph is private, so it has to become package-visible before this graph can call it. EnvironmentUrls needs the activation, 2SV recovery, verification category, small-business AKYCE and environment URLs, and AppResources needs the matching string ids. A test should check that presenterFactory resolves both presenter classes, and that the resolved instances probably use the right analytics.